The profile action dialog's click listener keeps a reference to the profile list view in a field called `manager`. Inside `onClick` it also pulls out the list view's own `manager`, the profile manager, so the code reads `manager.manager` and switches back and forth between two unrelated "managers". That makes every branch (activate, new profile, edit, import, share, reset, delete) hard to follow and easy to get wrong. The listener's reference to the list view should get a name that says it is the screen, not a manager. Behaviour must not change.

Right now the listener stores a `ProfileListView` in a public final field named `manager` and takes it through a constructor parameter of the same name. In `onClick` it reads `manager.adapter` into a local `adapter` and `manager.manager` into a local `profileManager` of type `ProfileManager`. After that it uses `profileManager` for strings, the activity reference, profile names and icons. It uses the field `manager` for everything that belongs to the list view: `activateProfile`, `showDeleteDialog`, and the screen argument passed to the copy, rename, confirm-delete, long-click, importer, reset-action and share-task objects.

That is the source of the confusion. One identifier names the view and another, almost the same, names the real manager. The expression `manager.manager` is the clearest sign. Someone reading the activate branch cannot tell at a glance whether `manager.activateProfile` runs on the view or on the profile manager. Someone adding a branch could easily pass `profileManager` where the listener wants the view, or the other way round. The types would usually catch a mix-up, but the reader gets no help.

I am renaming the field and the constructor parameter to `screen` and updating every use in `onClick`. I considered two other options. Renaming the local `profileManager` instead does not help, because the field would still be called `manager` while it is not one. Renaming `ProfileListView.manager` itself would spread into other files, and nothing is wrong with that name where it lives. `screen` fits because the object is the list screen that owns the adapter and the manager, and the dialogs hand it on as their parent screen.

The field is public, so I have to check whether any other class reads `profileActionListener.manager`. It is final and set only in the constructor, so a direct read from elsewhere is probably rare, but I will search the project before relying on that. Callers that use the constructor by position are unaffected by a parameter rename. The reset branch builds a different class, `com.daltelin.profile.ProfileActionListener`, with the same simple name. Its own fields are outside this rename, and I am not touching it. I only pass `screen` into it where `manager` went before.

I need to keep every branch doing exactly what it does now. That means the same listener classes receive the same integer codes: 3 for confirm-delete and 2 for long-click on new profile, 2 and 0 on edit, 1 on reset. `SortTask` still gets 29 for share, and the document picker still uses the `ProfileDocumentOpen` request code with json only. The branches with no dialog still return immediately. I must not reorder or alter the string comparisons against `resourceProxy`. `ProfileListView.sharedHolder` and `ProfileListView.currentProfile` stay static accesses on the class and are not part of the rename.

No existing test probably covers this class directly, and the rename changes no behaviour. If a test is added, it should build the listener with a mocked `ProfileListView`. It should check that choosing "activate" calls `activateProfile(position)` on that view and that "delete" calls `showDeleteDialog(position, true)`. It should also check that the import item leaves a `ProfileImporter` in `sharedHolder` tied to the same view. A successful compile after the rename already shows that no leftover direct reference to this listener's old field name remains in the compiled code.